The one-time move of an earlier app version's preferences (for example the stored coins) into the current data sync is being retired. The manager tests still exercise that migration, so they would keep a dead path alive or stop compiling once it is gone. The manager tests should cover only the behaviour the app still has.

Today the manager test class ends with migrationMovesTheEarlierVersionsPreferences. It writes 70 coins into the default "_preferences" file and checks that preferences.isMigrationRequired is true. It then runs MigrationHelperFactory.provide(preferences, dataSync).migrate() and asserts that dataSync.coins becomes 70 and the flag clears. The services test has a matching case for MigrationDbService, which reports Started and Stopped over EventBus. That case goes too, along with the J19 mention in its class comment. With the migration gone, these references are the only thing keeping the helper in the tests. So I am deleting the test and the MigrationHelperFactory import rather than keeping a stub that checks nothing real.

The other tests in the class stay as they are, including the notification-alarm test just before it. I still need to check whether Context and assertFalse are used anywhere else in this file. If they are not, those imports should go as well. No new test is needed. The check is that the suite compiles and runs with no remaining uses of MigrationHelperFactory or isMigrationRequired in the tests.